When CT_AbsoluteAnchor fails during serialization, for example because the element passed in is not an absolute anchor, the error is only printed to stderr and then ignored. Callers cannot tell a half-written anchor from a complete one. The failure should reach the caller.

Right now serialize wraps everything in a try that catches Exception. That covers the cast of element to CT_AbsoluteAnchor, the startTag with the spreadsheetDrawing namespace, and the writes that follow. On failure it prints "CT_AbsoluteAnchor" and the exception to stderr and then returns normally. The serializer may be left with an open tag or a partial anchor, and nothing upstream knows. The signature declares no checked exceptions and overrides an OfficeElement method, so I can't add a throws clause without touching the base class.

So I keep the catch and the stderr prints, and rethrow as an unchecked IllegalStateException. It carries the same "CT_AbsoluteAnchor" message and the original exception as its cause. That keeps current logging and still lets callers see the failure. I also update the method comment so it describes the new behaviour. Callers that relied on silent success will now get an exception, so their handling probably needs a look. A test should pass an element of the wrong type and assert that IllegalStateException is thrown with a ClassCastException as its cause.